The main menu canvas class spells out nearly every LCDUI type by its full package name: javax.microedition.lcdui.Image, Graphics, Font and Canvas. It also writes java.lang.Exception and java.lang.Error in full. This happens even where Image is already imported, and sometimes with both forms on one line. Field declarations, paint calls and helper signatures end up long and hard to scan. Please tidy the class so these types are written by their simple names throughout. Behaviour, drawing order, image loading and scaling, and text wrapping must all stay exactly as they are.

Right now the class imports Command, CommandListener, Display, Displayable and Image from javax.microedition.lcdui. Despite that, it declares itself as extending javax.microedition.lcdui.Canvas. The image fields are typed javax.microedition.lcdui.Image, and menuImages even mixes the long type with a short new Image[menuSize]. The font field is javax.microedition.lcdui.Font, and paint takes a javax.microedition.lcdui.Graphics. Every anchor constant in paint is written in full, as in javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.LEFT. The static helpers loadImage, scale and getTextRows use the same long forms in their signatures. scale also catches java.lang.Exception and java.lang.Error explicitly.

Nothing is functionally wrong; the problem is readability. The drawImage lines in paint are the worst. The anchor expression dominates each call, so the things that matter are hard to see at a glance: which menu item is drawn, in what order, and the ASHA_501 guard around item 3. The inconsistent mixing of short and long Image names also suggests the imports were never kept in step with the code.

My approach is to add imports for Canvas, Font and Graphics next to the existing lcdui imports, keeping them alphabetical. Then I switch every qualified reference in the class to the simple name. That includes the extends clause and the fields background, selectIcon, backImage, selectIconAlt, aboutImage, menuImages and font. It also covers the paint signature and its anchor constants, and the three static helpers. java.lang needs no import, so the catch clauses in scale just become Exception and Error. A wildcard import of javax.microedition.lcdui.* would be shorter, but the file already lists classes one by one. Explicit imports also keep it clear which lcdui classes this canvas really depends on.

The one risk with simple names is a clash. If the package com.dortavex.menu, or anything imported from smapps, has its own type named Image, Font, Graphics or Canvas, a single-type import would either fail to compile or silently rebind. The existing Image import already works, which rules out a clash for Image. For the other three, I still need to check the package and the smapps classes before committing. Exception and Error could likewise be shadowed by same-named classes in the package. I should confirm there are none, since that would change which throwables scale catches. That matters because scale deliberately falls back to returning img on any Exception or Error, out-of-memory included.

No other file should need to change. Callers of the public static scale and getTextRows use the same types, so their signatures are binary-identical. paint still overrides Canvas.paint(Graphics) with the same erasure. The drawing order stays as it is: items 0 and 2, then 1 on top, with item 3 drawn only when not ASHA_501. The selection marker stays centered with VCENTER | HCENTER. loadImage still reads from /res/main/ and returns the passed image on failure.

Testing is mostly compilation. The class must build against the MIDP API, and the compiled bytecode should match the current build for the method signatures. A quick run on a touch and a non-touch profile should confirm that the menu, selection marker, help text rows and about screen render as before. One pinning check is worthwhile: passing a zero-size target to scale should still return the original image rather than throw.